In the collection detail screen, if the last page of books comes back empty or null, paging never ends and the related collections never load. The subscribe check can also crash if the collection hasn't loaded yet. Both should behave sensibly.

When a page of books arrives, the handler increments pageNo, and only inside the non-empty branch does it check whether the page is shorter than 20. So a page with exactly 20 items followed by an empty or null page leaves the list open: endData is never called and loadListRelate is never requested. I'll move the short-page check out of the non-empty branch so that a null or empty page counts as the last one. Adding data stays conditional on having items. The guard on this.listContent remains, so the related request still depends on the list view existing. pageNo still advances as before.

Separately, checkSubscribeBook reads mCollection.getIs_wished() without checking for null. The user can probably tap subscribe before the detail has loaded, so I'll return early when mCollection is null. Tests should cover three cases: an empty page after a full page ends paging and requests related collections once, a full page of 20 does neither, and subscribe with no collection does nothing.